On the forum tab, the zone column and the board list should sit side by side and both reach the foot of the screen. The publish button should float at the bottom end and show its picture. Nothing checks this today, so a layout regression could slip through unnoticed.

The forum tab test already lays out a board row and checks it. The logo is on screen and square, the title starts after it, and the follow button is visible. Nothing checks the tab's overall frame, meaning where the zone column sits against the boards and where the publish button ends up. I'll extend the same test, reusing the zones, children and all views it already holds, probably from the same laid-out hierarchy. I'd rather compare measured window positions than inspect layout params or gravity, because positions show what the user actually sees.

The boards must start at or past the right edge of the zone column, at the same top. Both lists must have equal heights, which stands in for "both run to the foot". For the publish button I keep the bounds loose. It must pass GroupTest.onScreen, its left edge must lie past 540, and its bottom must lie less than 300 px above the column's bottom. That allows for a floating margin without fixing exact pixels. Casting it to ImageView and requiring a non-null drawable catches a button that renders blank.